When a batch of images is uploaded and several of them fail, the image uploader reports the failure to its listener more than once. Each failing upload, whether it fails on the auth reply, a network error, or a bad server response, calls the listener's error callback and, for a non-200 auth reply, shows a toast each time. Callers then react to one failed batch several times. A batch upload should report failure to the listener at most once per upload attempt. A new attempt should be able to report its own failure again.

Right now `uploadImage` stores the listener and calls `upload` for each entry in `mImageUploadInfo`. The failure paths are independent. One is the non-200 status on the auth response, which shows the "이미지 서버 접속에러" toast and calls `onError`. One is the network `onError`, which calls `mImageUploadListener.onError()` without a null check and aborts. The other two are the error branches in the switch, case 3 and the exception branch, which abort, call `onComplete` and call `onError`. Each of these aborts further uploads, but uploads already in flight can still fail after the abort. So with several images, the listener can hear `onError` once per failing image.

I'll add one per-attempt boolean, `mFailed`, and reset it at the start of `uploadImage` so each new attempt can report its own failure. In the auth and network handlers I return early when it's already set, then set it before toasting or notifying. That also stops a second toast. In the two switch branches I keep the abort and `onComplete` calls running unconditionally, since repeating them is probably harmless and they keep the manager consistent. Only the listener call is gated by `!mFailed`, and the flag is set afterward. Keeping those calls means I don't need to reason about what the manager expects when a later failure arrives.

These callbacks probably arrive on a single thread, but I haven't confirmed that. If they don't, a plain boolean could race. That still needs a check. A test should start an upload of multiple images, make two of them fail, and assert `onError` fires exactly once. It should also confirm that calling `uploadImage` again after a failure lets a fresh failure be reported.